In the inbox list, a message with no image, or with an empty image URL, can show the picture from a different message. This happens when its row is recycled. Such rows should show the placeholder instead, so no message appears with another message's image.

Right now onBindView sets the title and description every time. It calls ImageLoader.showImage only when message.getImage() is non-null and its URL is non-empty. If either condition fails, nothing touches holder.image. The existing comment even admits that a recycled view holder keeps whatever drawable the previous message left in it. The cause is plain view recycling: every bind has to reset every view it owns, and the image view is the one that is skipped.

I could clear the image with null. But the loaded path already passes placeholder, and using the same drawable in the missing case keeps the row's look consistent, so I'll set holder.image to placeholder in an else branch and update the comment to match. Leaving placeholder null, or calling showImage with an empty URL, isn't needed. A test should bind a message that has an image, then bind one with a null image and one with an empty URL to the same holder, and check that the placeholder is shown each time.